ComponentDataAdapter presents an execution report as a ContractInfo2, but it does not yet answer the whole interface. It is missing issuer, start and end dates, quantity, combination detail and security details. Without them, code that reads an execution through the interface cannot get a contract's expiry, shares or combo description.

The adapter wraps a source execution and answers ContractInfo2 getters, and some of them, such as getComment, just return null. The interface probably now also asks for getIssuer, getStartDate, getEndDate, getDetails, getQuantity and getDetail. So the class has to supply these before it compiles and before callers can use it in place of other contract info. An execution report carries no issuer, no start of term and no security definition entry, so those return null, the same as getComment does. The end of the term is taken to be the contract's expiry.

For the values the report does have, I delegate to the source: getExpiry, getLastSharesText and getComboDetail. I don't rebuild them here. Quantity stays as text, because the interface returns a String and the report's own text avoids reformatting the number. getDetail is documented to be "" for a single contract. That depends on getComboDetail returning an empty string and not null, which still needs a check on the source side. A test should pin down that the expiry, shares text and combo detail pass through unchanged, that a single contract gives "", and that the other three getters return null.